Several UI test classes each carry their own copy of the same helpers. One reads a private field by reflection, one gets the current screen, one gets a screen's stage, and one opens a menu from the start screen by clicking its app button. The copies have drifted apart. One class's field reader does not search superclasses, and they throw different exception types. I want one shared version that every test uses, so a fix lands everywhere at once.

Today ReadersTest, ReadingLessonsTest and ColorsNamesAnatomyTest each define field, current(GameContext), stageOf and an open-the-menu routine. All the menu routines do the same thing. If the current screen is not a LoadingTransition, they switch to one and wait 2 seconds. Then they wait half a second, click the parent of the actor labelled "Membaca", wait 3 seconds, and assert the screen is a LessonMenuScreen. The copies differ in detail. ColorsNamesAnatomyTest's field only checks the owner's own class, so a widget declared in a superclass fails there. ReadingLessonsTest wraps errors in RuntimeException, while the others use IllegalStateException. I am moving these helpers into GameHarness as public statics and keeping the superclass walk everywhere. current() can drop its GameContext argument because the harness already holds the game. openMenu takes the button label and the expected menu class, so other apps can reuse it with their own labels. It gets the game from start() itself.

Each test class then needs static imports of current, field and stageOf, and the menu-opening steps in its local openMenu/openLesson shrink to a one-line call. Every current(game) call becomes current(). Other test files probably carry the same copies and need the same edit. The existing tests should keep passing unchanged, and they are what checks this. I would also like a check that field finds a private field declared in a superclass.